In the popup for choosing a shipping method, a failed ship request (network error or an unreadable server reply) gives the user no feedback at all. The cancel button also does nothing when tapped. Users should see a "ship failed, please retry" message, and cancel should close the popup.

Right now the ship request's `StringCallback` has an empty `onError`. In `onResponse`, a `JSONException` only reaches `printStackTrace`. So on either failure the popup disappears, since `dismiss()` runs as soon as the request is queued, and nothing tells the user the shipment didn't go through. The cancel view is never given a click listener, so tapping it does nothing. I'll show the same Toast, "发货失败，请重试", in both failure paths. The callback already uses `mContext` for toasts, and the popup has already been dismissed by the time it fires. That means a Toast is the right channel, not anything drawn in the popup. I'll keep the early dismiss rather than waiting for the reply.

For cancel, I'll add an `OnClickListener` that calls `dismiss()`. I still need to confirm that `cancel` is looked up from the popup layout alongside the other views. Tests should cover three cases: a simulated network failure shows the toast, a malformed JSON body shows the toast, and tapping cancel closes the popup without sending any request.